Repositories wrap the session observable in a static helper call, `RxHelper.defaultSchedulers(...)`, before chaining operators. That wrapping reads inside-out and is repeated everywhere. Applying the default schedulers should read as a normal step in the Rx chain. Scheduling behaviour must stay exactly as it is now.

In `EngagementRepositoryMocked`'s init block, the code passes `sessionRepository.sessionObservable` into `RxHelper.defaultSchedulers`. It then chains `distinctUntilChanged` on `isLoggedIn`, a `map { it }` and a subscribe that cleans up state. The same wrapping pattern appears in several other repositories, including the reward, duo, loyalty, refill, settings, payments, SIM card and banners implementations. An extension function `defaultSchedulers()` in `se.lanvifen.target.refactor` reads left to right. I would use that rather than keep the static object. So I import `se.lanvifen.target.refactor.defaultSchedulers` in place of `RxHelper` and call `sessionObservable.defaultSchedulers()` directly.

The extension needs to keep whatever subscribeOn/observeOn pair `RxHelper` applies today. I still need to check that. It also needs to work for the Observable type of `sessionObservable`, and any other call sites of `RxHelper` need a look. Nothing after the scheduler step changes: the comparator, the map and the subscribe handlers stay as they are. A test should show that the cleanup still runs once per logged-in transition and not on every session emission.